The TD distribution flow's helper file keeps its own alias names for session configuration, error-message duration and payment instrument status. These duplicate properties that already exist, so the flow reads the same data under two names. Its navigation helper also drops the directions object and navigates by bare action id. The flow should use the real names and navigate through the controller's directions-based path.

Today the file defines CountrySessionConfig.countryConfig, which returns configuration; ConfigurationModel.errorDuration, which returns errorMessagesDuration; and PaymentInstrument.status, which returns currentStatus. Each is a one-line rename of an existing property. Two names for one value make the code harder to follow. The status alias is the riskiest: if PaymentInstrument has, or later gains, a member named status, Kotlin picks the member over the extension with only an "extension is shadowed by a member" warning, and callers would read something other than the status code. I am removing all three so callers read the real properties directly. getFlow and showMessage stay as they are. Before deleting, I need to search the flow for every use of countryConfig, errorDuration and .status and rewrite each one to configuration, errorMessagesDuration or currentStatus, or the build breaks.

The navigate(directions, args) helper currently passes only directions.actionId and the bundle to navigate. I am routing it through the controller's navigateAction(directions, args), so the controller gets the whole NavDirections and decides how to apply the replacement arguments. I still need to confirm that navigateAction exists with that signature and treats a null args the way the id-based call did. A test should check that this helper reaches the controller with the directions object and the given bundle, including when the bundle is null.